Network destinations are hardcoded as literal strings all over the app: broadcast addresses, the device's direct-mode IP, and server hostnames. This includes the group bulb commands in LanService. We need every destination to pass through one place, so it can be redirected for testing or other environments without editing each call site.

In LanService, the group bulb commands (CMD_SET_BULB_GROUP_LUM, CMD_SET_BULB_GROUP_MODE and the case just before them) each start a thread. The call passes port 27431, the context and the literal "255.255.255.255" as the target, with the final flag set to true. That literal cannot be changed without a rebuild, and the same pattern repeats in the other threads, services and activities. I'll give CommonMap one resolver, address(...), and wrap each literal in it, keeping the original string as the argument. Call sites keep their current default, and whatever the resolver decides applies everywhere.

I am wrapping each literal rather than adding a constant per address. That keeps each change small and local, and it covers hostnames, the broadcast address and the 192.168.x.253 direct IPs the same way. I use the fully qualified name here to avoid touching imports. The other arguments stay as they are. A test should check that address returns its input unchanged when no override is set.